The Parcelable deserializers in the model packages throw an exception type with an unclear name, `B_2`, when they detect an instance loop. Anyone reading crash reports or the code has no idea what it means. These sites should throw a clearly named, shared error type.

Right now `PurchaseType$$Parcelable` checks the identity map while reading. If the identity is already known but `identityMap.c(identity)` reports it as not finished, it throws `Bg.B_2` with the "instance loop" message and the code 17. The same pattern appears in Event, Match, LightStep, CompetitionYear, TeamMember, TeamMemberStatistic and the quest Parcelables. The name `B_2` tells a reader nothing. I'll switch every one of them to `errors.NoWhenBranchException`, which the other model files do not use yet. The constructor arguments stay the same: the message string, unchanged including its typos, and 17. That keeps the failure text and code identical.

It is only the import and the thrown type, so the control flow stays as it is. I still need to check that `NoWhenBranchException` takes a (String, int) constructor and is unchecked like `B_2`. I also want to grep for any catch of `B_2` that would stop matching. A test should feed in a parcel that produces the loop and assert the new type, message and code.